Platform types appear as bare integers throughout the login and share code: 13 for email, 1 for Garena, 4 for guest, and others. Nobody can tell what a number means without a comment, and a typo goes unnoticed. Every platform check should use one shared set of named values.

In GarenaWebAuthHandler, createWebAuthConfig compares loginParams.platformType against the literal 13 to decide whether to open the email page. Any other type falls through to the Garena OAuth page. The KDoc says "type 13", but the code never ties 13 to email. The same habit repeats elsewhere: GarenaLoginComponent declares 1 and 13, AccountBinder rejects 0 and 4, and ShareManager special-cases -2 for TikTok. I want a single PlatformType holder in the model package with Int constants, so the values stay plain Ints and IntArray/getIntExtra call sites keep working. An enum would force conversions at every boundary.

The change here is a swap to PlatformType.EMAIL plus its import. EMAIL has to equal 13, or routing silently changes. A test should check that platform type 13 yields the email config and that any other value still yields the OAuth config. The KDoc's "type 13" can stay or be reworded later.